The travel-time calculation in TravelTimeUseCase is hard to read and review. Its parameters are named str, z, d and d2, so the doc comment has to spell out which one is the origin latitude, which is the longitude and which flag avoids tolls. The locals for the API key, the response and the two durations are just as opaque, and the two durations are easy to mix up. I want the method to read on its own, with names that say what each value is, and the doc comment trimmed to match. Its behaviour must stay exactly as it is.

Today calculateTravelTime builds a GeoApiContext with a key from loadAccess.getN(), falling back to an empty string when there is no Access or no key. It then makes a DistanceMatrixApiRequest from the origin coordinates d and d2 to the destination str. It sets the travel mode, imperial units, a BEST_GUESS traffic model and a departure time of now. When z is true it adds a toll restriction. After await() it reads rows[0].elements[0]. If the status is OK, it returns durationInTraffic in seconds when present, and otherwise the plain duration. Any exception, including an index error on empty rows or elements, is caught, and the doc says the result is then -1.

The problem is only naming. The four parameters carry no meaning, and the doc comment exists mostly to map d, d2 and z back to what they are. Inside, str2 is the API key and await is the response matrix. The worst pair is duration and duration2: the first holds durationInTraffic and the second holds the plain duration, which is the opposite of what the names suggest. Anyone changing the fallback order could easily swap them.

I will rename the parameters to destination, travelMode (unchanged), avoidTolls, originLatitude and originLongitude, and rename the locals to apiKey and distanceMatrix. The traffic-aware value becomes durationInTraffic, so the plain one can keep the name duration. The lookup of the third element reference already sits right after the traffic-aware early return, and I leave it there. That reads top to bottom as "try traffic, then plain", with the same order of checks. I considered pulling the repeated rows[0].elements[0] reads into one variable. I am leaving them alone because the goal here is a behaviour-neutral rename, and collapsing the reads is a separate change. The doc comment shrinks to the toll flag, the seconds or -1 result and the blocking note, because the parameter names now explain themselves.

The edge cases to keep intact are these. The empty-key fallback when loadAccess is null or getN() returns null must remain. The toll restriction must be applied only when the flag is true. The null checks on each element read must stay. Traffic duration must be preferred over plain duration, and a null traffic duration must still fall through to the plain one. The try/catch around await() and the indexing must be unchanged, so empty rows still end in the -1 path. Whatever follows the status check, which is probably the -1 return, I will not touch.

Nothing else should need to change. Java callers pass arguments by position, and Kotlin cannot use named arguments against a Java method, so renaming parameters breaks no caller. The signature keeps the same types in the same order, including the Continuation. I will still search for any reflection or documentation that quotes the old names, which is unlikely.

A test should pin the observable contract so that the rename stays provably neutral. With a stubbed distance matrix response, status OK and both durations set should return the traffic value, for example 1500 for 25 minutes. A null traffic duration with a plain duration set should return the plain one. A non-OK status, empty rows or a thrown exception should return -1. Asserting that the request carries the toll restriction only when requested would also guard the flag that just got its new name.